The kids browsing tests check that the photographer list, a photographer's album list and the album's photo list have the right number of rows. They also check that tapping a row opens the right screen. None of them checks that a picture actually appears in those rows. If the image loading broke, or a placeholder stayed up for good, the tests would still pass. I want each of these lists checked for the real picture the test supplies, not a placeholder, so that a regression in image display is caught.

Today servicesAndPhotographersTabs idles the main looper, finds the photographer ListView and asserts it has two rows. Then it performs an item click. profileAlbumAndPictures reads the text of the first album row and checks the photo count in KPShowWorks. Nothing in either test looks at the ImageViews. The pictures come through the app's image fetcher. That fetcher probably works off the main thread, and it may fade the image in with a TransitionDrawable. So a single look right after setup could easily see only a placeholder.

Other tests now share a TestSupport.showsPicture(root, width) helper. It polls for up to 3 s, sleeping and idling the main looper in 10 ms steps. It walks the view tree under root for an ImageView whose drawable is a BitmapDrawable, or the second layer of a TransitionDrawable, with a bitmap of the given width. I use it here with width 8. That width is presumably the size of the test bitmaps the seed data provides, which tells them apart from placeholder images. It is better to reuse this helper than to write a one-off check in this class. Polling like this is also more reliable than one idle call, because the fetch may finish on a background thread. I place each assertion before the click on that list, so the rows are still on screen when it runs.

Because showsPicture throws InterruptedException, both test methods have to declare it. I declare throws Exception to keep it simple. The checks cover the photographer list, the album list on the profile screen and the photo list in KPShowWorks. Each asserts true, so a timeout fails the test rather than hanging it.